The search screen's cart-count listener implements an unclear interface, i1.p_2.b_2, through a method named a. That hides that it is a network response callback. It should implement the standard Volley response-listener contract so readers and tooling see its role directly, matching the other response listeners.

Right now CartCountResponseListener in app.search.listeners implements i1.p_2.b_2 and overrides a(Object). That method casts the response to a String, logs it under "responseApi", and updates the cart count for the product row at position before refreshing the list. The name i1.p_2.b_2 says nothing about what the class does. The same callback shape is used by the other listeners across the app, such as the brands, cart, log and next-step ones. Volley's Response.Listener, with its onResponse(Object) method, expresses that role directly. So I am switching this class and the others together rather than keeping a local alias.

In this class I only change the implemented type, its import and the method name, and I keep the body as it is. Callers that pass these listeners into requests probably need to expect Response.Listener, and any place that calls a(...) directly needs a look too. A test should check that onResponse with a valid cart-count body still updates the row at position and refreshes the list.